Several Google Photos parsing classes, this album-list one included, each close their Jackson parser with the same hand-written try/catch that ignores a failed close. The copies have drifted: one checks for null first and the others do not. I want one consistent way to close a parser quietly, so the loaders stay shorter and behave the same.

Right now the finally block in GooglePhotosAlbumsOnSubscribe calls jp.close() inside its own try and swallows any IOException. The same pattern appears in GooglePhotosAlbumOnSubscribe and PhotosCursor, and AlbumsCursor adds a null check on parser before closing. That is four copies of one idea with small differences. I will route all of them through a single quiet-close helper, IO.closeQuietly in the util package, and import it in each file. That helper has to tolerate null, because AlbumsCursor relies on the null check it replaces.

For this file, behaviour stays the same. A close that throws IOException is still ignored, and the outer catch that silently drops IOException from parsing stays as it is. The helper should catch only IOException, not wider exceptions, so no new errors are hidden. A test should pin down that closeQuietly does nothing on a null argument, that it swallows an IOException thrown by close(), and that it really closes a normal parser.